The subject list adapter keeps its items in a field and constructor parameter called `datesList`, though the list holds subjects, not dates. The name misleads anyone reading or changing the adapter. It should be named for what it holds, with no change in behaviour.

SubjectAdapter stores an ArrayList of DataModel under the name `datesList`. It uses that list in three places: it assigns it in the constructor, reads an item by position in onBindViewHolder to set the row text and choose an icon, and returns its size from getItemCount. Nothing about the data concerns dates, so the name is probably a leftover. It makes a reader wonder whether the adapter is date-driven. ChapterAdapter has the same misnaming, so I am fixing both together and naming each list for its contents: `subjectList` here and `chapterList` there.

This is a pure rename inside the class. The field is private and the constructor's signature keeps the same types and order, so callers that pass an Activity and an ArrayList still compile unchanged. The field is final and used only in these spots, so every use must change together, or the build breaks. Binding, icon selection and the item count stay exactly the same. Because behaviour does not change, I need no new test beyond a clean build. An existing check that the adapter binds names and reports the list size is enough.